The command and destination base types now expose name, retry count, timeout, container and serializer as Kotlin properties rather than getter methods, so the upload-to-cloud command and every destination no longer compile. Overrides must follow while keeping each name, retry count and timeout unchanged.

UploadFileToCloud overrides getName(), getRetryCount() and getTimeoutMillis() as functions. The base Command probably declares these as abstract or open properties now, so Kotlin rejects these function overrides. The fix is to override name, retryCount and timeoutMillis as properties. I am using custom getters rather than stored values. The name interpolates metadata.fileName, and a getter reads it each time it is asked for, as the function did. A stored val in a subclass is also set only after the base constructor runs, so if anything in the base reads it early it would probably see null. Keeping getters avoids that risk, and I use them for the constant values too so every override looks the same.

The same conversion has to reach every InternalDestination and InternalDestinationWithParams subclass for name, container and serializer. Each destination class must be checked. A test should pin "Upload file " followed by the file name, a retry count of 1 and a timeout of 5 * 60 * 1000 ms.